PickupActivity hardcodes 4097 as the scan type, both for launching ScanZBarCodeActivity and in barcodeScanType(). Nothing says this means "waybill number", and the same values are scattered across other scan screens. The scan-type codes should be named in one shared place so the screens stay consistent and readable.

In PickupActivity, startScan() calls ScanZBarCodeActivity.startActivity with the batch switch state and the literal 4097. barcodeScanType() also returns 4097. Both mean "waybill number". The same literal appears in Delivery, Unpack, MidFreightUnpack and Unloading, alongside 4098, 4099, 4114 and 4387. Some of those screens only explain the values in comments. I'm going to use the shared scan-type constants from com.cyrivio.courier.app.Constants. 4097 becomes SCAN_TYPE_WAYBILL_NO. I'm not adding a private field in this activity, because then each screen would define its own copy and they could drift apart.

Behaviour stays the same as long as SCAN_TYPE_WAYBILL_NO equals 4097, so I need to check its value in Constants. The two call sites in this file must use the same constant, because the camera scanner and the hardware barcode path should accept the same codes. The other activities get the same change with their own constants. A simple test: barcodeScanType() returns 4097, and the scan launch intent carries 4097.